The billing bottom sheet's view setup refers to its layout and child views by bare integer resource IDs such as 2131558471 and 2131361986. Nobody reading it can tell which view each number means. The numbers also silently go stale if the generated resource table is renumbered. The same pattern appears in the gallery, movie-create and canvas-size fragments. I want these lookups to name the layout and the view IDs symbolically, so the code is readable and stays correct when resources change. Behaviour should be identical: the same views are required, and a missing view is still reported by its ID.

Right now BillingFragment's onCreateView inflates layout 2131558471 and then walks a chain of C_2.h lookups for seven views. These are a Button, a LottieAnimationView, a TextView, a second Button and three more TextViews. Before each lookup it sets i to the ID about to be checked, so a null result leaves i naming the first absent view for the exception further down. Every ID is a raw literal, and each literal is written twice: once in the assignment to i and once in the lookup. Nothing ties a number to a name, and nothing keeps the two copies in agreement.

The fix is to import the app's R class and use R.layout.fragment_billing and the R.id constants (buy_button, lottie_animation, purchase_message, restore_button, text_feature_no_ads, text_feature_no_watermark, text_feature_pages) in both places. I considered adding named local constants in this file instead. That would just duplicate R and could drift from it. R is the single source the build regenerates. I also keep the nested null-check structure and the i bookkeeping untouched. Collapsing it into a helper or switching to generated view binding would change more than this task asks, and it would risk altering which ID gets reported on failure.

The main care point is mapping each literal to the right name, because these fragments share IDs. 2131362207 is lottie_animation here and also in VideoGalleryFragment, so the mapping has to be consistent across every file touched together. It is worth checking that each name actually exists in the corresponding layout XML with the expected view type. Otherwise the cast or the lookup fails at runtime, not at compile time. The same conversion is being applied to the gallery, movie-create and canvas-size fragments, including the dialog's design_bottom_sheet lookup. Other files with literal IDs probably need the same treatment and still need a look.

A test should inflate the billing sheet and assert that all seven views resolve with their expected types and that the root is the LinearLayout that gets returned. Ideally it also checks that a layout missing one of these views produces an exception naming that view's resource.